CheckInsViewModel5 still extends the project's own BaseViewModel. Other view models in the app are moving to the standard AndroidX ViewModel, and this one should too, so that it works with the AndroidX lifecycle tooling and viewModelScope like the rest.

CheckInsViewModel5 is injected with a repository, an image loader and a goal repository, and it currently extends BaseViewModel. Its flows are built with stateIn and transformLatest, so it probably relies on a viewModelScope. Where that scope comes from today still needs a check. Sibling classes such as CheckInGoalViewModel, SmartCardViewModel and FeedCarouselViewModel are switching to androidx.lifecycle.ViewModel. ViewModelLazy's bound is becoming ViewModel, so this class should follow. I will change the supertype to ViewModel and import androidx.lifecycle's ViewModel and viewModelScope. I won't keep a shim on BaseViewModel, because the whole move is toward the stock class.

The risky part is any member this class inherited from BaseViewModel. CheckInGoalViewModel, for example, reads an `application` property that AndroidX ViewModel does not provide. This class uses lazy(DelegatingSupplier(this, 3)), and I need to check whether DelegatingSupplier still accepts a plain ViewModel. A test should create the view model, confirm its stateIn flows emit under viewModelScope, and confirm that clearing it cancels them.